The "my subscriptions" response carries only a package's id, name, validity, price and number of rides. Any other details a package has when it is on sale are dropped from bought packages. The screen should show a bought package with the same information as a package on sale.

Today MySubscriptionResponse.DataBean is its own class. It has five String fields, packageId, packageName, packageValidity, packagePrice and packageNumberOfRides, each with a getter. Any field the server sends beyond those five is dropped when the response is parsed. The list of subscriptions on sale already has a DataBean in GetAllSubResponse. A bought package is the same kind of object, so I'll make this DataBean an empty subclass of GetAllSubResponse.DataBean. It then inherits every field, and the two can't drift apart.

I could instead copy the missing fields into this class by hand. That repeats the same list twice and would drift again the next time one side changes. Before I do this I need to check a few things. GetAllSubResponse.DataBean must be a public static class that can be extended. Its field names should match these five, or callers of getPackageName and the other getters will break. The JSON parser must also fill fields declared in a superclass, which Gson does. A test should parse a sample my-subscriptions payload and check that both the old getters and the newly inherited fields are filled.